The client monitoring graph details screen, like several other screens, matches its binding variables by literal numbers: 25 for exception, 20 for clientInfo and 17 for callBack. These numbers are only correct while the variable id table stays the same. If a binding variable is added, removed or renamed anywhere in the app, the ids can shift. Values would then be ignored or sent to the wrong setter, and change notifications would carry the wrong id. Variable matching and change notifications should use the app's named variable ids, so they stay correct when that table changes.

In ClientMonitoringGraphDetailsFragmentBindingImpl, setVariable compares variableId against the literals 25, 20 and 17. It then casts the value and calls setException, setClientInfo or setCallBack. Each setter marks its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. The literals are copies of positions in the app's id table, probably the BR class in com.calmeria.ispdigital. Nothing links a copy to its source. If that table is renumbered, this class still compiles, but it silently matches the wrong variables. Observers would also receive ids that no longer mean exception, clientInfo or callBack.

The fix is to import com.calmeria.ispdigital.BR and use BR.exception, BR.clientInfo and BR.callBack, both in the comparisons and in the notifyPropertyChanged calls. The if/else-if chain is worth keeping rather than turning into a switch. A switch needs compile-time constants, and the chain works whether or not those fields are final. The dirty-flag masks, the casts, and the false return for unknown ids all stay as they are. The same literals (17, 20, 25, and 44 for serverInfoBinding) appear in the other monitoring, login, billing, support ticket and admin activity bindings, and they need the same treatment. Comments there that still quote "17" probably need rewording so they do not go stale.

A test should call setVariable with BR.exception, BR.clientInfo and BR.callBack and check that each returns true and stores its value. It should also check that an id outside those three returns false. Finally, it should register an OnPropertyChangedCallback and assert that each setter reports the matching BR id, not a hard-coded number.